The Robolectric job tests each carry their own identical private helper that walks a view and all of its descendants. With that many copies, a fix or tweak has to be repeated in every class, and the copies can drift apart. One shared walker that every test uses would remove the duplication.

Today StockJobsTest, CalendarJobsTest, SocialJobsTest, ChatJobsTest, BankLinkJobsTest and the internal Driving object each define the same private `views(view)`. It is a lazy `sequence` that yields the view itself first. If the view is a `ViewGroup`, it then recurses into each child by index. So it is a pre-order walk that includes the root. Callers such as `findText` and `shownText` filter it from `activity.window.decorView`.

StartHost already hosts the shared test plumbing (`startBackend`, `findVisible`, `waitFor`, `describe`, `screenshot`), so I am moving one copy of the walker there with the same pre-order, root-first behaviour. Each file then imports it as `StartHost.views`, so call sites stay as bare `views(...)` calls and their bodies don't change. The `ViewGroup` import becomes unused in the other files and comes out; SocialJobsTest keeps it. The `View` import stays because the other helpers still use it. The walker has to be visible outside StartHost, not private. Nothing new needs testing. The existing job tests should pass unchanged, which confirms that lookups still find the same views.